The coroutine that builds an AppEntry for each launcher activity is written against short, opaque type and helper names. They say nothing about what they are: the coroutine base class, the scope, the result-failure marker, the image wrapper, the colour helpers and the list builder. That makes the icon-loading path hard to read, review or change safely. The class should be expressed in terms of the standard Kotlin coroutine and Compose graphics types. It must produce exactly the same entries as today: label, banner, icon, category, tile colour and timestamps.

Today AppIconTask extends a base class and implements an interface whose names, Q2.i_2 and X2.e_2, are unclear. It overrides three methods: m, o and r. From the bodies, m casts its first argument to a scope type, calls o to get a fresh instance and runs r with a unit value. o builds a copy bound to a completion. r first rethrows a prior failure, then does the work. That is the shape of a suspend lambda: invoke, create and invokeSuspend. Failures from getPackageInfo, loadBanner and label loading are wrapped by G3.d.x and detected with instanceof K2.j_2. That is exactly what Kotlin's Result.Failure and ResultKt.createFailure do. Images are wrapped in W.g_2, and colours go through K_2.d into W.t_2 wrappers.

I want the class to read as what it is, so I am moving it onto SuspendLambda and Function2, and renaming the overrides. The create signature becomes (value, completion) rather than (completion, value), so the argument order flips too. I'm keeping the suspend-lambda shape rather than rewriting it as a plain suspend function. Callers launch it as a Function2 with a scope and continuation, and WallpaperLoader and ReadConfigFromUriTask are getting the same treatment. Keeping the three classes parallel keeps that work consistent.

For images I'll use AndroidImageBitmap_androidKt.asImageBitmap and type the fields as ImageBitmap, which is probably what AppEntry should hold. That needs a look, together with the AppEntry constructor and wherever the banner and icon are drawn. The tile palette is the fiddliest part. Each colour now comes from ColorKt.Color, and I keep the packed long. The palette holds boxed Long values built with CollectionsKt.listOf, and the chosen entry is read back with longValue() instead of the wrapper's field a. The existing index logic stays: it adds palette.size() before the final modulo, so a negative hash still lands in range. The result therefore still depends only on the package name.

The local that reads DefaultCategories.categories is never used. I'm dropping it along with its import. If that read was relied on to initialise DefaultCategories early, that would be worth checking, but nothing in this method uses the value. The constructor's cache parameter widens from LinkedHashMap to Map. However, create still casts this.cache to LinkedHashMap before building the copy. So callers need to keep passing a LinkedHashMap, or that cast has to be relaxed. I'll check the call site rather than assume.

Other edge cases keep their current handling. A null PackageInfo still falls through to the existing timestamp path. A failed or missing banner gives a null bannerDrawable. A null or failed label falls back to packageName. A null banner or icon bitmap still yields a null image rather than a wrapped null. The Result.Failure checks have to catch the same throwables the old marker did, and createFailure wraps whatever loadBanner or getPackageInfo throws.

A test should pin the observable output. For a fixed package name, tileColor should equal the expected palette entry, and it should include one name whose hash is negative. When loadBanner throws, the banner is null. When the label fails, the label equals the package name. When getPackageInfo throws, the timestamps follow the fallback path. Running the task through invoke with a scope and continuation should return an AppEntry whose fields match what the current class produces for the same inputs.